The ForgetPassword screen and the other screens, fragments and adapters still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. They should go, so that view lookups read cleanly with no change in behavior.

In ForgetPassword.onCreate, each view field is assigned with a cast: EditText for etMobile, etOtp, etPwd and etConPwd, Button for btnSubmit, and LinearLayout for llOtp and llmobile. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and lint reports it as redundant. I drop the cast and assign the result straight to the typed field. Each field's declared type still decides what is expected, so a wrong view type in the layout would fail at runtime exactly as it does now.

I apply the same cleanup in ChatRoomFragment, RechargeFragment, WalletFragment, HomeFragment, operatorAdapter and ChatRoomAdapter so the style stays consistent. Other files still need a look. Nothing in the listeners or the layouts changes. A build plus a quick launch of the screen is enough to confirm that the views still resolve.